The weather map screen calls its map view and panels through method names that no longer describe what they do. The map views name each layer method after a different layer than the one it actually handles, so the screen's code is misleading. Worse, when warning data arrives, the screen toggles what is really the earthquake layer, which does nothing outside earthquake mode, so warnings probably never appear. I want every call from the screen to match the renamed methods on the map views, tools view, typhoon panel and earthquake list, with each name saying what it does, and warnings shown again.

Today the activity drives the map through layer methods whose names mix up the layers. In both map views, the method called setRainLayerVisible returns early unless the earthquake type is selected. setTemperatureLayerVisible is guarded by the oilseed rape type, setCloudLayerVisible by sakura, and setRadarLayerVisible by skiing. On the Amap view, setTyphoonTrackVisible is guarded by the warning type, and setSatelliteLayerVisible is the one wired to typhoons. The activity's skiing, sakura and oilseed handlers hit the right layer only by accident of these names. The warning handler calls setRainLayerVisible(true), which reaches the earthquake guard and returns, so the warning layer is probably never shown from that path.

The map views are being renamed so that each layer method names its own layer. That leaves setEarthquakeLayerVisible, setOilseedFlowerLayerVisible, setSakuraLayerVisible, setSkiingLayerVisible and setWarningLayerVisible, and setTyphoonTrackVisible now means typhoons. The activity has to follow. The warning branch moves to the warning method, which is the real behaviour fix. Skiing, sakura and oilseed move to their matching names with the same behaviour as before. The existing setTyphoonTrackVisible(true) calls in the typhoon handlers keep their text, but on Amap they now reach the typhoon layer instead of the warning guard. That is worth checking on both map implementations.

I could keep the old names and add comments, or add alias methods beside them. That leaves two vocabularies and keeps the trap that caused the warning bug, so I would rather rename the calls outright.

Several other components are being renamed in the same pass, and the activity must use their current names:
- **Earthquake list:** clear and setData become setEarthquakes, with null meaning cleared, and scrollToSelected becomes scrollToTop.
- **Typhoon panel:** setTyphoonList becomes setTyphoons, showOperation becomes refresh, showSelectedPoint becomes refreshSmooth, and scrollToSelected becomes scrollToTop.
- **Tools view:** refreshRainState becomes refreshLevelIcon, collapseTyphoonList becomes scrollToSelectedTyphoon, the enum-based selectType becomes selectMapType, and the position-based selectPosition becomes selectType.
- **Map view:** onCreate becomes onRestoreInstanceState, renderFrame becomes drawRedBlackPic, clearTyphoonSelection becomes clearSelectedTyphoon, and addEarthquakeMarker becomes addMapMarker.
- **Tracker:** MountainEventTracker.trackNearbyScroll becomes trackNearMountainSlide.

The selectType swap needs care. The name now takes an int position instead of the enum, so every remaining call site has to be checked to make sure nothing silently lands on the wrong overload. I also need to confirm whether the renamed tracker event sends a different event key, and whether the scroll and refresh renames carry any behaviour change.

Edge cases start with setEarthquakes(null), which must clear the list exactly as clear did. That matters in the type-switch reset and in the no-data branches. If the earthquake list treats null differently from an empty list, I need to see that. The state-restore call must still run before the map view is added to its container, because the type is set before it so the map starts on the chosen type. onTypeListScrolled now scrolls the typhoon panel and earthquake list to the top rather than to the selected item, which may be a visible change to confirm with whoever renamed those methods.

Tests should pin down the following:
- **Warning:** loading valid warning data while the warning type is selected makes the warning layer visible.
- **Typhoon on Amap:** selecting a typhoon shows the track rather than a no-op.
- **Layer guards:** skiing, sakura and oilseed layers still appear for their own types and stay inert for the others.
- **Earthquake list:** switching types empties the list, and reselecting the earthquake type with cached data repopulates it.
- **Tools view:** selecting by enum and by position still pick the expected tab.